The first-time flow test for a store with extended content picks the country at list position 1 and expects the current store to be Dubai. That only works if the country list keeps that order and the default store stays the same. Nothing in the test pins either of these, so the test is fragile and can break when the list ordering or defaults change. Make the test deterministic by fixing the device location to Riyadh. It should then pick the first country and expect the Riyadh store, while still covering the QR/NFC screen and the offer to register after skipping NFC.

Right now the test builds the StorePickerActivity from the intent the first-time flow starts for a result. It waits for the country list to fill, then clicks the child at position 1 and polls until current_store_name contains "Dubai". The doc comment justifies this by saying Dubai is a market with extended content but without the KSA sign-up. The trouble is that position 1 is a magic index. What sits there, and which store becomes "current" after the click, probably depends on how the picker sorts countries and picks a nearest or default store. The test never controls either of these.

I want to seed a known location before the list is used. LocationLiveData.getInstance(picker) looks like the picker's source of location, so I'll build a Location with a "test" provider at latitude 24.75, longitude 46.72 and set it there. With Riyadh as the device location, the country the picker resolves first should be Saudi Arabia, so I click position 0 and expect "Riyadh" in current_store_name. I could instead search the adapter for a country by name. But feeding in the location drives the picker the way a real user's device would, and it exercises the location-based behaviour. I still need to check that the picker reacts to a location set after setup(), before the list wait finishes. I also need to check that the Riyadh store has extended content, so the QR screen still shows.

The rest of the flow stays the same: favoriting the store, pausing the controller, and then the QR/NFC and registration checks. The doc comment has to drop the claim about the market without KSA sign-up and just say Riyadh. The test should pin that a fixed location picks Riyadh, and that the extended-content path still offers registration after skipping NFC.